Tapping a sticker in the sticker dialog does not load it. Sticker paths are relative, so they resolve against the process working directory instead of the sticker bundle that ships with the effect resources, and the effect helper gets a file that does not exist. Stickers should load from that bundle. Choosing the close entry should still clear the sticker.

In onItemClick the sticker file is built as new File(item.getResource()). The comment on createStickerItems says it outright: the paths are relative, so File resolves them against the process working directory. On Android that is not where the effect assets live, so the path handed to the backup and to EffectHelper points at nothing. The fix is to anchor the relative name under the "StickerResource.bundle" directory inside the effect resource root. I get that root from EffectResourceHelper's getResourcePath using getContext(). The alternative is to store absolute paths in each StickerItem inside createStickerItems. That would spread the bundle location across every entry and would still need a Context there. Resolving at click time keeps the item table as plain relative names.

The null-resource close entry must keep producing a null file, so the ternary guard stays, and the comment should describe the new resolution base. Two things still need a look: whether getContext() can be null if a click arrives after detach, and whether EffectResourceHelper has already copied the resources when the dialog opens. A test should check that a non-null resource resolves to resourcePath/StickerResource.bundle/name, and that row 0 still yields null.